The shared helper g_2 has members with meaningless names (b, P, d0, n, x), so call sites across the app, such as the debug-log guards in the sticker list's cover listener, are hard to read. These members should have descriptive names so intent is clear at every use.

In this fragment the cover listener checks g_2.b before each Log.d call in onCoverShow and onCoverClose. Whether a cover event is logged depends on g_2.b, and AdManager sets that flag from debugMode during init. So b is really a debug-logging switch. The same helper's P and d0 hide and show views, n is called on user clicks, and x compares two values. The single-letter names force readers to look up the helper every time. I will rename the members to debugLog, setGone, setVisible, notifyUserAction and areEqual instead of adding wrapper aliases, because wrappers would leave two names for each member.

A rename only helps if every caller moves together. That covers Kotlin and Java callers, AdManager's fully qualified assignment, and a comment in NativeAdViewHolder that names the old call. The fragment's behaviour must stay exactly the same: paused still toggles only while it is not hidden. There is no logic to test here, so a successful compile is the main check.